The list section header and the muted hint/empty-state line live in a shared deal widgets grab-bag rather than with the lists that use them. They should belong to the lists code, and recomposing either text must still redraw it the same way.

TextLambda is the restart lambda for three text composables. It picks one by classId: 0 calls DealWidgets.SectionLabel, 1 calls DealWidgets.HintText, and any other value calls titleBar. The header and empty-state composables are moving into the lists package, and each will register a TextLambda with its own id, 0 or 1, on its restart scope. If the lambda still pointed at DealWidgets, a recomposition would redraw through the old function and not the one that first drew the text. So cases 0 and 1 must call the lists header and emptyState. I also update the class comment and swap the import. The default titleBar branch does not change.

SwitchLambda gets the same treatment: its DealRow case now calls the card module's dealCard. Whether DealWidgets still has other callers needs a check before it is trimmed. A test should recompose each text and confirm that the same composable runs again with the same string. The header keeps its semibold 18sp ink style and emptyState keeps its muted 14sp style.